The tide detail screen's handlers are separate classes in the same package, and they need to call back into the activity. They cannot reach the tide-detail parsing method or the scroll-to-start helper while those are private, so the handler code fails to compile. Both must be reachable from the package.

TideDetailHandler and TideDetailJsonHandler are standalone classes that hold a reference to the activity. The JSON handler's success path should hand the body to parseTideDetail, then show contentLayout and hide loadLayout. The message handler's case 1 takes a layout from pointLayouts, finds its scroll view, and should call scrollToStart on it. Both methods are private on TideDetailActivity, so those calls cannot compile. The handler code refers to names that do not match the activity, such as parseTideData and contentView, and I am pointing it at the real members.

The smallest fix is to drop private and leave the methods package-private. That lets the handlers in the same package call them without making them part of a public API. A wrapper or an interface would add a layer for no benefit. The same change applies in other screens, for example parseAqiResponse and fillActivityInfo, which are probably also called from extracted handlers.

I still need to check that every field the handlers touch is visible from the package: pointLayouts, contentLayout, loadLayout and refreshLayout. The comment in the message handler still says curveLayoutList. A test should check that a successful response shows the content and hides the loading view, and that a failure shows the refresh view.